The helper methods that fragments call on the app, the host activity and the base fragment have inconsistent names. Hiding the keyboard is spelled two different ways across fragments. The app's user-id getter is easy to confuse with the many model getUserId methods it sits beside. Opening a fragment with and without arguments, reading arguments and going back also lack a clear, uniform naming scheme. I want one descriptive, consistent set of names, with every fragment updated to use it and no change in behaviour, so new screens are written one way.

Today this fragment reaches the shared helpers through their old names in several places. It passes app.getUserId() into the like/unlike request (code 406 or 405 depending on hasClickLike), into the detail load, into the comment release, and into the loop that checks whether the current user is already among the likes. It opens CommentDetailFragment and OtherUserInfoFragment through activity.showFragment with a bundle. It reads hasDynamicInfo, dynamic and dynamicId through getFragmentArgs(). It calls activity.hideSoftInput() before releasing a comment. Other fragments call hideSoftKeyboard() for what is plainly the same job, so the host activity exposes two names for one action.

The need is consistency rather than a bug. The helper surface is being renamed in one pass. The application's current-user getter becomes getCurrentUserId. Opening a fragment splits into startFragment when there are no arguments and startFragmentWithArgs when a bundle is passed. Argument access becomes getArgs, both keyboard helpers collapse into hideKeyboard, and goBack with a bundle becomes popFragment. The definitions on the application, activity and base fragment probably change alongside this and still need a look. This fragment only needs its call sites brought in line.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names in circulation again, which is exactly the problem with hideSoftInput versus hideSoftKeyboard. A clean rename makes the compiler point at every caller still using an old name, in this file and in the other fragments such as GroupDetailFragment, GroupMemberFragment and GroupMyPartyFragment.

The main hazard is overreach during the replace. Only the application's getter is renamed. ClickLikeInfo.getUserId(), the member getUserId() calls in the group screens and dynamicInfo.getDynamicUserId() are model getters and must stay as they are. In the like check, item.getUserId() keeps its name and only the right-hand side becomes app.getCurrentUserId(). Likewise the old single-argument showFragment maps to startFragment and the bundle form maps to startFragmentWithArgs; mixing those up would drop or demand arguments. Everything around the calls stays identical: the parameter order (user id, longitude, latitude, dynamic id), the request codes, and the comment index arithmetic that subtracts 2 when a likes row exists and 1 otherwise. The same holds for the hasDynamicInfo branch that returns early on a null parcelable and the early return when the dynamicId already matches.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the files I have not opened yet, so I will search the project for getUserId on the app object, showFragment, getFragmentArgs, hideSoftInput, hideSoftKeyboard and goBack before calling it done.

For verification, a clean compile is the main guarantee, since behaviour should not change. Beyond that, a test should pin down a few things. The current-user getter should return the same id the old one did. A bundle passed through startFragmentWithArgs should be readable through getArgs in the target fragment, for example with hasDynamicInfo true and a dynamic parcelable. The like toggle should still send the current user's id with the right code. A quick manual check should confirm that releasing a comment still dismisses the keyboard.